The SDK's logging listener wrapper, which wraps the app's listener so that every callback passes through it, has an unclear one-letter name. Its methods are both called `a`. This makes the factory, activation code and tests hard to read. The class and its methods should get descriptive names, with no change in behaviour.

Today `AstSdkFactory.getSdk` wraps the app's `AstSdkListener` in `i` before it hands it to `AstSdkImpl`. `ActivationReverter` and `AnonymousActivationResultImpl` keep a field of that type. `ActivationReverter` calls the no-argument `a()` to get the default listener and calls `a(listener)` to swap the active listener in or out. Two unrelated operations share the name `a`, so they can only be told apart by their arguments. A comment would not fix this, and an alias type would leave two names for one class. I will rename the class itself and split the methods into `getDefaultListener` and `setListener`.

Every importer has to follow: this factory, the activation classes and `SdkJobRulesTest`. The media and token classes also build their log tag from another single-letter class, `e`. I plan to tag them from `AstSdkImpl` instead, but the tag text may change, so I still need to check what `LogHelper.tagFor` produces. The existing `ConfigChecker` tests should still return the same policies and statuses. I also want a check that `revert()` still swaps the active listener.